The event handler behind the linked-account login screen and the forgot/reset-password screen no longer matches the activities, view models and country dialog it drives. It reads properties and helpers that have been renamed or removed. It uses a dismiss-callback object and a lazy view-model accessor that are gone. The country dialog also expects a different selection-callback type. The country picker, the final linked login and the focus-based touch handling on the reset screen need to work again, the same way they do on the login and register screens.

Today the handler has four branches. Branch 0 builds a GoogleChooseCountyDialog from the event's loginReq, config store and callbacks, and gives the event a CountyDialogCallback tagged with kind 1. Branch 2 reaches LoginViewModel through loginViewModelLazy.value and a cast, and passes it linkedAccount.value cast to String. The else branch sets ready on ForgetPwdAndResetAct. Meanwhile LoginAndLinkedAct now exposes linkedViewModel and loginViewModel as public properties and sends its country event and login callback through this handler with kinds 0 and 2. The event's store is now mPublicConfigDataStore, and the email lives in emailField. The login and register handlers are being moved to the same shapes, so this handler should match them.

For the dialog, the event still holds a String selection callback, while the dialog now hands back Any. I keep it nullable with ?.let and wrap it so the chosen country is passed on through toString. I don't change the event's type. For dismissal I use a plain lambda calling dismissAllowingStateLoss instead of a kind-tagged callback object. The kind tag served no purpose once the dialog is captured directly. Allowing state loss also avoids a crash if the dismiss arrives after the activity has saved its state. The comment about kind 1 is probably stale after this and worth revisiting.

For the linked login I pass emailField.get() straight through. The old String cast would throw on null, but this value can be null, so authLoginFinal's parameter nullability still needs a look. The focus branch keeps its logic and now writes touchEnabled as the negation of the focus flag. Tests should check four things: a selection is forwarded as its toString; the dismiss callback dismisses the dialog; kind 2 calls authLoginFinal with the current email field; and focus true/false gives touchEnabled false/true.